The weather service decides whether it can schedule its periodic updates by calling a connectivity helper under app.core.utils. The project now has a network-availability check in its util package, and the service should use that instead. Update scheduling must stay offline-aware with only one connectivity path.

In scheduleUpdates, WeatherService checks Connectivity.isConnected(this). Only when that returns true does it create a Timer and call createTimerTask(notification). According to the comment, the first run fires immediately and then repeats every 3 hours. When the device is offline, no timer is created, and nothing retries until setupNotification runs again. I am keeping that behaviour exactly as it is. The only change is which helper answers the "is there a network" question: NetworkUtil.isNetworkAvailable(this) from app.util replaces the old Connectivity class.

The import swap and the call site are the whole edit in this file. I still need to check two things. First, that NetworkUtil.isNetworkAvailable has the same semantics, meaning it returns true only when a usable connection exists. Second, whether other callers of Connectivity are being migrated, or whether that class can be deleted. A test should confirm two outcomes. With the network unavailable, scheduleUpdates leaves timer null. With the network available, it creates the timer and schedules the task.